Saving a recording with a nickname needs the device's current locale, and callers get it through a standalone helper that takes the context. Callers elsewhere use a context extension style, so this is inconsistent. Separately, the long-toast helper is a Context extension, which reads awkwardly at the nullable-activity call site in the recording list. Make locale lookup read naturally from a context, and make the long toast simple to call from a fragment's possibly-null activity.

Right now `toastLong` is an extension on Context. The recording list calls it as `activity?.toastLong(...)` inside a lambda whose type is inferred. For the locale, `AudioRecorder` calls `getLocale(delegate.context)`. Probably that is a top-level helper defined somewhere else, and it still needs a look. I'll add `Context.getLocale()`, which returns `resources.configuration.locales[0]`. That is the first locale of the current configuration, not `Locale.getDefault()`. Then `AudioRecorder` can call `delegate.context.getLocale()`. Indexing `locales` requires API 24, so I should confirm the minSdk.

I'll turn `toastLong` into a plain function that takes `context` and `message`, and keep `Context.toast` as it is. At the call site I'll use `activity?.let { toastLong(it, ...) }` and give `recordingClickListener` an explicit `(Recording) -> Unit` type. I also need to check for other `toastLong` and `getLocale` callers and remove the old helper. A test should confirm that `getLocale` reflects the configured locale, and that an expired recording shows the toast instead of calling `onRecordingChanged`.